In YhdXmlConverter, both toResponse and getModelFromXML store their result in a local variable `t` and then return it on the next line. The temporary adds nothing and makes the methods look busier than they are. The methods should return the value directly, with behaviour left exactly as it is.

Right now toResponse parses the body with YhdXmlParser.getRootElementFromString, passes the root to getModelFromXML, assigns the result to `t`, and returns it. getModelFromXML returns null when subTree is null. Otherwise it assigns the result of YhdConverters.convert(clazz, new YhdSubReader(subTree)) to `t` and returns that. Neither method reads or changes `t` between the assignment and the return, so both locals are redundant. I'll return the expressions directly.

This is purely a readability cleanup. The null guard stays where it is. The comment that a null root gives a null result stays, because it still describes the behaviour. Exceptions thrown by the parser or the converter still propagate unchanged, since both methods still declare throws Exception. No caller can observe any difference, so nothing else needs to change. Existing tests that cover a null root and a normal conversion should keep passing, and no new test is needed.